The add-download screen's state and helpers carry misleading names. The "use title as file name" and "open download list" toggles are called resume and multipart support, and settings and fetcher fields have unrelated names. This makes the code hard to follow. The names should say what each thing actually is, with no change in behaviour.

In the download view model, the LiveData behind the "use title as file name" check box is called supportsResume. The one behind the "open download list" switch is called supportsMultipart. The AppSettings dependency is downloadSource and the HeadInfoFetcher is networkClient. The binding observes getSupportsResume to tick titleAsTextCheckBox and getSupportsMultipart to set openDlListSwitch. So whoever reads it thinks these are server capabilities, when they are user preferences read from settings in init. I'm renaming them to useTitleAsFileName, openDownloadList, settings and headInfoFetcher. The binding then follows the new getters. Keeping the old names with comments would leave the confusion in place.

Everything that touches these names has to follow: the fragment's check-change listener, HeadInfoCallable, and AddByUrlTest. The listener's context parameter becomes fragment, and the fragment's local views get matching names. The redundant local viewModel copy goes too. Behaviour must not shift: the preference is still written only on a real change, and the existing test should still pass against headInfoFetcher.